The alteration application screen sets its outbound and return trip labels through raw numeric resource IDs passed to getString. These numbers say nothing about which text they load, and they may point to the wrong string or none at all once resources are regenerated. The labels should refer to named string resources so the screen reliably shows the intended text.

In the round-trip branch of AlterationApplication, tripTypeLabel, thirdLabel and returnLabel each get their text from getString with a hard-coded integer: 2131166364 for the outbound label, 2131166365 for the two return labels. Resource IDs are assigned at build time, so literal values like these can silently resolve to a different string after resources change. The fix is to use named R.string references, alteration_outbound_label and alteration_return_label. I keep getString rather than passing the ID straight to setText so behaviour stays as close as possible. The same pattern appears elsewhere, for example RegisterPage and OrderStatusUtil, and is being cleaned up alongside.

I need to check that both string names exist in every locale's strings file and carry the text the old IDs were meant to show. This file probably already imports R, but I should confirm it. A test should open a round-trip alteration and assert that the outbound and return labels, including the third-segment label when four segments exist, show the expected strings.